The list adapters are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (LinearLayout), when they fill their view holders. With a generic findViewById these casts are redundant, and lint and the IDE flag them as warnings. I want the favourite-singer adapter, and the other adapters built the same way, to assign looked-up views without the casts. Runtime behaviour must not change; the aim is cleaner code and fewer warnings.

In FavSingerAdapter's getView, the branch that inflates fav_singer_list fills singer_tag.holder by calling findViewById for the name, class, region, delete, image and two layout views, and casts each result to the field's declared type. If findViewById is generic, as the rest of this cleanup assumes, Java infers the type from the assignment target, so each cast is a no-op that only adds noise. The fix is to drop the casts and keep the ids, the assignments and the listener and tag setup exactly as they are. The other adapters need the same treatment in their view-holder setup: FavSongAdapter, HistoryAdapter, SingerListAdapter, SearchAdapter and SongListAdapter. In HistoryAdapter, one line holds two assignments, and its second cast, on classView, may be missed, so I should check it.

The risk to watch is a holder field declared more narrowly than the widget in the layout XML. With the cast removed, a mismatch of that kind still fails with a ClassCastException at the assignment, just as it did before, so behaviour stays the same. Inference also depends on each field keeping its specific declared type. If a field were typed only as View, the assignment would still compile, but later calls that need the subtype would not. A full compile plus lint is the real check. There is no new logic to unit test, though a quick inflate of each row layout would confirm the holders still bind.